When a video download in PlayerVideoActivity finishes, tapping the "done" notification should open the saved file in a video player. On current Android versions it does not, because the intent carries a raw file path that other apps are not allowed to read. Downloads whose server sends no content length can also break the progress notification. Tapping should open the video, and progress should never crash.

After a download completes, the notification's content intent is an ACTION_VIEW built from Uri.parse(path). A plain filesystem path becomes a file-style URI that the receiving player usually can't read on modern Android. Passing file URIs to another app is blocked from API 24 onward. The fix is to hand out a content URI through FileProvider.getUriForFile, with the authority "$packageName.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen player may read it. The intent already uses FLAG_ACTIVITY_NEW_TASK and a PendingIntent with FLAG_IMMUTABLE, and both stay. The same pattern appears in another copy of this activity, so that copy gets the identical change.

This depends on a provider with that authority being declared in the manifest, with a paths resource covering the download directory. That still needs a look, because getUriForFile throws if the path isn't covered. Separately, the progress callback computes bytesRead * 100 / contentLength. If the length is unknown or zero, that fails, so I report 0 when contentLength is not positive. A test should check that the completion intent has a content scheme and the read-grant flag, and that update with contentLength 0 produces progress 0 without throwing.